Error reports built with ECLErr in the emulator notification thread pass raw numeric codes such as 307 and 309. A reader cannot tell what a bare number means without looking it up. The same codes are scattered across other classes in the library, for example 307 for socket failures and 21 or 17 in the presentation-space and OIA code, so they can easily drift apart. Each report should name its error meaning. The codes that reach users must stay exactly the same, so nothing that checks for them breaks.

Today EmulatorNotifyThread builds every ECLErr with a literal code. The constructor's IOException, the IOException in run, and the failure in closeSocket all pass 307 with messages about the notify socket. The default branch of the event switch, which should never be hit, passes 309 for an unknown event id. The same habit appears in EventServerSocket, which uses 307 for its listen, accept and close failures, and in ECLPS and ECLOIA, which use 21, 17, 22 and 10. Nothing ties a number to its meaning, so each call site has to agree by convention.

I will give each code a name on ECLErr and use the names at the call sites. That keeps the codes beside the error class that interprets them. Putting the names in ECLConstants, which this thread implements, would also work, but it would mix error codes with the opcode and event constants. In this file 307 becomes ECLErr.SOCKET_ERROR and 309 becomes ECLErr.UNKNOWN_EVENT. The messages, the errEMULATOR_NOTIFY_THREAD(...) location codes and the control flow stay as they are, so closeSocket is still called after a failure in run.

ECLErr needs the new constants, and each must hold the value it replaces, so 307 and 309 here. Every other file that uses these literals has to be moved over in the same pass, and I still need to search for any that remain. A test should check that ECLErr.SOCKET_ERROR equals 307 and ECLErr.UNKNOWN_EVENT equals 309. It should also check that an ECLErr built with a constant reports the same code and text as one built with the old literal.